Every job test class (account jobs, edit account, sign-out, register, chat user, push token and the rest) repeats the same runner setup and the backend start/stop by hand. Screens one test opens are also not closed before the next test runs. Each class should get both behaviours from one shared place, so a new job test cannot forget them.

Today AccountJobsTest and its siblings each declare @RunWith(RobolectricTestRunner::class). Each also has the same companion object, with a @BeforeClass that calls AppDriver.startBackend() and an @AfterClass that calls AppDriver.stopBackend(). Nothing runs after each test, so activities one test opened can probably leak into the next test in the same class. I want one abstract base class in testsupport that holds the runner annotation and those class hooks, plus an @After that calls AppDriver.closeAll(). Every job test then extends it. JUnit runs a superclass's static @BeforeClass and @AfterClass methods and inherits @RunWith, so the subclasses lose nothing.

I can't fold @Config into the base. Each class's instrumentedPackages value acts as its own sandbox key, so the service locator keeps its session per class. That means @Config stays on each subclass. The change also touches the imports in each class: the AfterClass, BeforeClass, RunWith and RobolectricTestRunner imports go away, and the base class gets imported. A good check is that each suite still passes on its own and when run back to back, with no screens left open between tests.